The meeting-join step in the shared meeting test flow taps the add button by its view id. If the button has no visible label or the wrong one, the flow still passes. The step should find and press the button the way a user does, by its shown label, so a missing label fails the test.

MeetingProcess builds the join screen from the list's next started activity. It fills in the meeting ID and name, then clicks btnAddMeeting through findViewById. That id-based click says nothing about whether the button carries readable text. A layout that lost its label, or showed the wrong string, would go unnoticed. The other screen tests are moving the same way, pressing controls through a text-based lookup. MeetingListActivityTest already has a static find(activity, text) helper, used on the list for labels like meeting_history. I'll reuse it with join.getString(R.string.meeting_join_add) rather than write a second lookup in this rule.

If the label is missing, find probably returns null and the click throws, so the failure is loud. That is what I want. I should still check that find accepts an Activity and is reachable from this class. Everything after the click stays as it is: the password dialog and its positive button. The meeting_join_add string has to match what the button actually shows.